The start-welding node view no longer fits the code around it and does not build. It cannot be given the welding node or the confirm callback when it is created. It marks members as overrides that the base view probably does not declare. It sets up the confirm state in two places. Its buttons call action helpers that probably no longer exist. It should take the node and confirm callback at construction. It should build against the current welding node, workcell and helper types. Confirm, condition, TCP, inching and gas-test behaviour should stay the same.

Today the view is built with no arguments. It then relies on a `lateinit var node` and an uninitialised `private val onConfirm` that nothing sets. The model is `override val model = Model()`, and `Model` is an empty `ItemViewModel<WeldingNode>()`. `canConfirm` is declared as an override with an initializer, and `init` assigns it again through `booleanBinding(model.dirty, model.simulationMode, fixedConditionItem)`. That cannot compile for a `val`. `isFxMessagesUsed` is also marked `override`. Throughout `init` the code calls `confirmAction()`, `weldingConditionViewAction(...)`, `inchingPlusAnalogPressed(portNum)`, `gasTestDigitalPressed()` and similar helpers, plus getters like `getComboWeldingCondition()`. My reading is that the surrounding code has moved on and these helpers and override targets probably no longer match. I still need to confirm that against the base class and the helper files.

My fix is to make the node and `onConfirm` constructor parameters, so nothing reads an unset `node`. `Model` then takes the node and passes it to `ItemViewModel`. That lets `tcpPose` be built directly as `PoseItemViewModel(node.tcpPose)` and not through `bind`. The field bindings point at `WeldingNode::annotation`, `::isNoMachine` and so on, not the `...Property` references. `model` becomes a plain `internal val` assigned in `init`. `canConfirm` becomes a typed `BooleanBinding` with no initializer, so the binding in `init` is its only source. The old doc comment about error flags and `fixedConditionItem` goes with the duplicate initializer.

For actions and handlers I am not writing more private lambdas inside this large class. I will use the small named classes and objects in the package and pass `this` where they need view state. `StartWeldingStartAction`, `WeldingConditionEditAction`, `PortOnHandler`/`PortOffHandler` for the analog ports, and the digital inching and gas-test handlers all follow this pattern. The condition checks `WeldingMachineSet`, `WeldingSetupEnabled`, `WeldingConditionSet` and `TackWeldingConditionSet` go through tornadofx's `booleanBinding(property, op = ...)`. The first three move from private to internal so this file can reach them. I also drop the `private` on `getEnabledWeldingMachine()`, because the handler classes probably need it. The inline `is`-checks for weaving items and TCP robots become named filters and selectors. I expect a shared named filter to be easier to check against the weaving-type list than repeated lambdas, but I need to confirm that `HasWeavingTypeFilter` and `WeavingListFilter` still keep exactly arc and oscillation items.

Some semantics must survive. `WeldingConditionSet` treats `uuid(0)` as unset, while `WeldingMachineSet` and `WeldingSetupEnabled` reject only null. I must not merge them. For analog machines the inching plus, inching minus and gas test still read `outputPorts[2]`, `[3]` and `[4]`. The `when` on `model.simulationMode.value` needs `else` in place of `false`, probably because the value can be null. A null then compares against `ON`, which is what `false` did. `ethernetIpSlaveConnectionStatus` needs `.toInt()` before comparing with 4, probably because its type is no longer `Int`. `NoneChildWorkcellItem` becomes `NoneWorkcellItem`. The combos are reached as properties. `defaultToggle()` becomes a file-private helper returning a false `SimpleBooleanProperty`.

Other code changes with this. Every place that constructs the view must pass the node and confirm callback. The FXML ids stay tied to property names as the header comment says. The new `isDisable` import and the `MouseEvent` type arguments on the handlers must resolve.

A test should pin down four behaviours. First, `canConfirm` turns true when the model is dirty or the simulation toggle differs from `weldingInfoController.weldingSimulationMode`, as the visible part of the binding shows. Second, the welding-condition view button stays disabled for `uuid(0)` while the machine-driven controls accept it. Third, the digital connection check is true only for status 4 and false for a null state. Fourth, each analog button drives the expected port index.